Several @Response reply handlers carry names copied from unrelated screens. In this fragment, the handler for "get_expert" is called getPrice, which misleads anyone reading or searching the code. Each handler's name should describe the reply it actually handles, and nearby comments should match.

In this fragment the method annotated @Response("get_expert") is named getPrice. It fills in the expert quotation view: it hides noContents_quotation when the json is non-null, reads the expert name and hides rows when that name is empty. Nothing about a price. The name was probably carried over from another screen, and the same pattern appears elsewhere: several list activities have handlers called getPriceAreaList. I'll rename this one to resExpertInfo. The res prefix marks it as a reply handler and keeps it apart from request methods. The comment about hiding rows after setActivityvisible refers to the handler by name, so it changes with it.

Delivery is probably keyed on the @Response value, not on the method name, so the rename shouldn't affect dispatch. I should still check that nothing calls getPrice directly or looks it up by reflection. It's public, so I'll search the project for callers. A test should pin down that a "get_expert" reply still reaches the renamed handler and that the view updates as before.